The sticky banner factory lags behind the other in-app message factories. It implements a different interface and takes the old manager type for its image loader. It registers an observer through an unclear `a_2.d_2.a` reference and builds the image click with its own listener. It should match the modal and full-screen factories, so that all message views share one contract and events reach the SDK controller.

Today `StickyBannerViewFactory` implements `InAppMessageView` and holds an `InAppMessageManager` as its image loader. Its constructor registers `io.selvedex.sdk.configuration.a_2.d_2.a` as an observer, and it wires the image click through a standalone `ImageClickListener`. Across the codebase, `FullScreenViewFactory` and `ModalInAppMessage` already implement `MessageViewFactory` and take an `InAppMessageDao`. They all register `SdkController.Holder.INSTANCE`, because the controller's singleton holder is becoming `Holder` with an `INSTANCE` field. If the sticky banner keeps the old names, it probably no longer compiles, or it reaches the observer through a path nobody can read.

I'll switch the interface, the field type and the constructor parameter to `InAppMessageDao`. The constructor should register `SdkController.Holder.INSTANCE` directly, not some other alias. For the image view I'll use the shared `MessageViewFactory.ButtonClickListener` rather than keep a separate listener class, and pass it the same campaign id, action id and action type. The listener stays conditional on `getImageClickActionId()` being non-null. Callers that construct this factory with the manager type still need a look. A test should check that a new instance has the controller registered as its observer. It should also check that an image click emits an event carrying the campaign and action ids.